The lifecycle-aware view models still bind their `disposableObserver` through the old `DisposableDelegates` holder. They also declare `miniPlayerState` with `override`, as if the lifecycle contract required it. I want them moved onto the current lifecycle-disposables delegate, with `miniPlayerState` kept as a plain property, so they compile against the reworked `LifecycleAware` contract and follow one consistent pattern.

Right now `GenreContentDecorationsViewModel` declares `override val disposableObserver: LifecycleDisposable by DisposableDelegates.disposables()` and marks `miniPlayerState` as `override`. The lifecycle package is probably being reworked so that the delegate is a top-level `disposables()` function producing a `LifecycleDisposables`, and so that `miniPlayerState` is no longer a member the view model inherits. That would turn the `override` modifier into a compile error. I switch the import to `LifecycleDisposables` plus `disposables`, change the property's declared type, and drop `override` from `miniPlayerState`. It stays a public `ObservableField`, so any bindings that read it should keep working.

Some siblings declare `disposableObserver` without `override`. They need `override` added now that the contract asks for it. I leave the `CompositeDisposable` imports untouched in this file. The `fm.awa.liverpool.ui.common.LifecycleDisposable` import is still in place here; I need to check whether it is now unused. A compile of every `LifecycleAware` implementer is the main check. A test should confirm that subscriptions registered through `disposableObserver` are still disposed at the same lifecycle events.